The profile place screen's action dispatcher no longer matches the profile place view model. The dispatcher calls operations and reads picker fields under names the view model does not offer: a refresh, a picker close, separate child-load and level-reload calls, and a picker path. It also reads the view model's state as a plain field. As a result, the place screen's callbacks (refresh, dismiss, back navigation, retry) cannot be wired up. The dispatcher should drive the view model through the members it actually exposes, so these actions work again from the Java screens.

The dispatcher in ViewModelAction switches on a case index and calls the matching member on its receiver. For the ProfilePlaceViewModel cases it calls refresh in case 12 and closePicker in cases 20 and 22. Case 21 is back navigation. It reads the picker's path. If the path is empty it closes the picker. Otherwise it trims the list with CollectionsKt.j0(1, path), which is probably a drop-last; the helper's name is unclear. It then updates the state and calls loadChildren on the last remaining entry. Case 23 is retry: it takes the last entry of the path and calls reloadLevel.

The cause is a naming mismatch. The view model's members are probably clearLoadingFlagForLoad, clearSuccessFlag and refreshPlaces, and the picker's trail is probably the breadcrumb field. The view model also holds its state in a private _state and exposes it as uiState, while the Java code reads state as a field. I would rather not add Kotlin shims named after the old calls. I will point the dispatcher at the existing members. On the view model side, I only expose the same flow as a @JvmField named state, so the field reads in cases 21 and 23 resolve without duplicating any state.

The child-load path and the retry path both map to refreshPlaces, since loading a level and reloading it are one operation there. The close cases, including the empty-breadcrumb branch of back navigation, map to clearSuccessFlag. Case 12 maps to clearLoadingFlagForLoad. These two mappings are inferred from names rather than verified, so I still need to confirm in the view model that clearSuccessFlag actually dismisses the picker. I also need to confirm that clearLoadingFlagForLoad is the right action for case 12 and not a leftover of some other flow. The back-navigation logic keeps the same shape: an empty breadcrumb closes, a non-empty one trims and reloads the new last level.

Tests should cover several cases. Back with an empty breadcrumb should dismiss the picker. Back with several levels should reload the parent level. Back where the trimmed list is empty should follow that branch. Retry should reload the current last breadcrumb entry. Retry with a null picker should do nothing. Cases 20 and 22 should leave the picker closed.